Today the main screen test only checks that the photo grid comes back after leaving for the その他 tab and returning to 写真. The same return should work after 図面 and タスク too. The test should cover every other bottom tab, so a broken return path from any of them gets caught.

The test in MainActivityTest reaches the photo grid, then gets the bottom navigation's tab buttons as the first child of the AHBottomNavigation. It taps the tab at index 3 (その他) and waits, through frames, until the fragment in frame_fragmentholder is no longer a PictureFragment. Then it taps index 0 (写真) and expects SyncedProject.photoGrid to find the grid again. Only one leave-and-return path is tested, so a problem with rebuilding the photo page after 図面 or タスク would go unnoticed.

I'll put the same tap, wait, tap back and grid check in a loop over indices 1 through 3. That covers 図面, タスク and その他 in order, each followed by a return to 写真. Since each pass starts from the photo page, the three returns happen one after another in a single session, which also tests repeated returns. A new assertion isn't needed: the frames check shows the switch away really happened, and photoGrid pins down that the grid comes back. The attribute filter test separately picks up the その他 round trip before it opens its drawer.